Calls in ChatWindow pass bare integers where a named mode is meant: the connection mode to `client.connect` and the text-file filter index to `FileChooserFilters.getFileFilter`. Readers can't tell what 2 or 5 means, and a reordering would silently break them. These calls should read clearly by name, matching the cleanup across other windows.

In ChatWindow, the connect path calls `client.connect(paths, null, clientInfo, 2, 100, true, true)`. The save-transcript path asks for `FileChooserFilters.getFileFilter(5)`. Both work, but the literals only mean something if you know the numbering in ChatClient and FileChooserFilters. Other windows are being moved to named filter constants too: TextWindow uses 5 for text, SlideShowWindow uses 4 for HTML, and the image displayer uses 1, 2 and 3 for GIF, image and writeable image. So for ChatWindow I'll use `FileChooserFilters.TEXT_FILTER` and `ChatClient.ASYNCH_BATCH`.

Behaviour must not change. Each constant has to equal the literal it replaces: `TEXT_FILTER` must be 5 and `ASYNCH_BATCH` must be 2. I still need to check that these are defined with those values and that 2 really is the asynchronous batch mode. An enum would be stronger typing, but it would change the method signatures other callers use, so int constants keep this a pure readability fix. A simple test should assert the constant values, so the named calls behave exactly as before.